The guest button on the sign-in choice screen stores the user type as a bare literal 3. The launcher's other screens already move to named values for statuses, program IDs and response codes. Guest mode should use the shared named value too, so its meaning is clear and stays in step.

Right now SignInActivity handles a guest tap by writing user_type 3 into the "user_info" preferences. It writes no user_id, so MainLauncher sees user id 0, and then it starts the next activity. The literal 3 says nothing on its own. Elsewhere, SignIn and MainLauncher are replacing their magic numbers (15/16 status, 12 request code, 100 program ID, 1–6 response codes) with fields on Constant. I'll use Constant.GUEST here, which means importing com.quarolor.cedalauncher.commons.Constant. I'm not adding a local constant, because the value has to agree with whatever reads user_type. That reader probably also lives elsewhere and should compare against the same Constant field.

The stored value must stay 3, or existing preferences and readers that check for 3 would break. So I need to confirm that Constant.GUEST really equals 3. A test should check that tapping guest leaves user_type equal to 3 (Constant.GUEST) and no user_id in "user_info".